The "more" popup in the home screen and the third main fragment is positioned using a bare magic number 4 for its horizontal gravity. Nobody reading it can tell what alignment it means. The right-alignment should be stated by name, with on-screen behaviour unchanged.

In HomeFragment the popup's LayoutGravity is built with the literal 4. The tvMore click handler calls setHoriGravity(4) again before showBashOfAnchor. MainFragment3 does the same in both places. The intent, anchoring the popup's right edge to tvMore, is only known to someone who has read CommonPopupWindow. I want the call sites to reference the named alignment constant on CommonPopupWindow.LayoutGravity, ALIGN_RIGHT. If it is not already exposed as a public static int, I need to add or expose it, and its value must stay 4.

I am not changing showBashOfAnchor, the offsets, or the order in which the popup is constructed and the listeners are attached. The comments warn that tvScan, tvServer and tvMes only exist after initView, so that order stays. Both fragments need the same edit so the two cannot drift apart. A quick check worth pinning down is that ALIGN_RIGHT equals 4, and that the popup still opens right-aligned under tvMore.